After a user signs in, the app keeps their plain password in its shared preferences so that it can later register them with the water SDK. The app should keep only the password's MD5 digest, never the plain text. SDK registration, whichever screen starts it, should still work. The registered account's password should be the same digest the login request already sends. That way login and registration agree, and the plain password is not kept on the device.

Today the sign-in handler in LoginActivity writes the raw password under the "password" key in ShowSP. It computes encodePass with EncryptionUtils.md5 only for the 2005 login request. Four registration paths later read that key and hash it themselves with MD5Utils.md5Password before building a SureRegistBean: toRegist here, StartActivity, BindOrganizationActivity and HomeAppListAdapter. So the plain text sits in preferences, and registration may use a different digest helper than login. I plan to hash once, at the point of storing, using the same EncryptionUtils.md5 that login uses. Every reader then sends the stored value unchanged. Keeping MD5Utils at the call sites would hash an already-hashed value, so those calls and their imports go. The comment in HomeAppListAdapter should now say the stored value is already the digest.

The "password" key may have other readers that expect plain text, which still needs a look. A value saved by an earlier install would be plain and would now go out unhashed until the user signs in again, so that needs a look too. The sign-in test should pin two things. The registered user's stored password should equal EncryptionUtils.md5("123456"). No value in the app's shared preferences should equal "123456".